In the recommended-book item view, the pressed highlight is cleared wrongly while a finger drags. The move check compares the current touch Y against zero, not against where the touch began, so an item low in its own frame loses its highlight at once. The scroll check looks only at the per-event delta and is unreliable. Highlight should clear only after a real vertical drag of about 20 dp from the press point.

Right now the ACTION_DOWN branch reads event.getY() into a local x that is never used. The ACTION_MOVE branch then tests Math.abs(0 - event.getY()) against 20 * DisplayScaler.density. That measures distance from the top of the view, not movement. Any touch that starts more than 20 dp down in the item clears the selection color on the first move event, even if the finger barely shifts. In onScroll, the check distanceY > 20 * DisplayScaler.density uses the incremental scroll distance since the last callback. That distance is usually small, so the test rarely fires. It is also signed, so it only reacts to one direction. Both checks should measure total displacement from the press point.

I'll add a downY field and set it on ACTION_DOWN, replacing the dead local. ACTION_MOVE will compare Math.abs(downY - event.getY()) to the threshold. onScroll already receives the down event as e1, so there I can use Math.abs(e2.getY() - e1.getY()) and need no field. Keeping both paths is redundant but harmless, since both only set colorUnSel. A test should pin down three cases. A press anywhere in the item with small jitter keeps colorSel. A drag past 20 dp in either direction resets to colorUnSel. ACTION_UP behaviour stays as it is.